The service classes build their Volley requests with bare numbers for the HTTP method, such as 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which verb each call uses. The method should be readable at each call site, with no change in behaviour.

In EventsService, both request builders create a CustomStringRequestContext with a literal 0 as the method argument. One builds the categories_events URL. The other adds user_token to params when a user is present. Volley reads 0 as GET, so both calls work, but the number says nothing to someone reading the code. UserService already uses Request.Method.GET, so the named constant is the form this codebase already uses. Here I swap the 0 for Request.Method.GET. I also import com.android.volley.Request, since this file only imports Response and VolleyError today. The value passed stays the same, so nothing changes at runtime.

The same cleanup runs across the other services. LanguagesService, DaysService, ExhibitorService, ClientService and ExhibitorFilterService get GET, and LeadsService gets POST where it passes 1 and GET where it passes 0. I have to check that every file I touch imports Request. No new test is needed. The build compiling is the check, and existing request behaviour should stay exactly the same.